In ThemeGridAdapter, createLayoutParams centres its view with a bare numeric rule and value (14 and -1). The doc comment has to explain what those numbers mean. The layout intent should be readable straight from the code, as other places in the app now use named framework constants.

Right now createLayoutParams builds RelativeLayout.LayoutParams sized through activity.getScaledSize. It scales the width by "w" and the height and all four margins by "h", and it calls addRule(14, -1). The Javadoc says that rule 14 with -1 centres the view horizontally. That is only true because 14 is the value of RelativeLayout.CENTER_HORIZONTAL and -1 is RelativeLayout.TRUE. A reader has to trust the comment or look the numbers up.

I'll pass the named constants instead. The values are the same, so behaviour does not change, and the comment can simply say the view is centred horizontally. The scaling and margin setup stays as it is. Leaving the numbers in place with a better comment would still keep the meaning away from the code, so the constants are the better fix. Nothing else in this method needs to change. A test could check that the returned params report the centre-horizontal rule as true, alongside the scaled width, height and margins.